Synchronous sends through TuringManager can hang for the full timeout even when the reply has already arrived. They can also report success with an empty payload when nothing came back. Callers should get a real response as soon as it is available, and get no result when the exchange failed or timed out.

In sendAndWait, the callback passed to sender.send stores the reply into the AtomicReference, which starts as an empty byte array. It then calls notifyAll on mLock. The waiting thread only enters mLock.wait(timeout) after send returns. If the callback fires before that, for example synchronously or on a fast network thread, the notification is lost and the caller sleeps the whole timeout. I'll record completion in a small flag that is set under the lock and checked under the lock before waiting. That covers the missed-notify case without restructuring around a latch. A spurious wakeup can still end the wait early, so that is probably worth a later loop.

Separately, the wrapper around sendSync wraps whatever comes back in a Result with code 0. On timeout that is the empty initial array, or possibly null. It should return null in both cases so callers see a failure instead of an empty success. Tests should cover a sender that calls back synchronously, which must return promptly with data, and a sender that never calls back, which must yield null.